Some vivo push messages arrive without a push type, and right now they are silently lost: the receiver crashes on the missing field and the error is swallowed. Those messages should be delivered as pass-through messages, just as any push type other than "1" is.

In ViVoPushReceiver, the payload is parsed into an AppNotifyInfo with fastjson. The code then calls appNotifyInfo.getPushType().equalsIgnoreCase("1"). If the JSON has no push type, getPushType() returns null and the call throws a NullPointerException. The existing comment says this exception is swallowed, so the message reaches neither HandleNotificationMessage nor HandlePassThrougMessage. The fix I want is to flip the comparison to "1".equalsIgnoreCase(appNotifyInfo.getPushType()). A null push type then simply fails the comparison and falls into the pass-through branch, which matches the rule that any value other than "1" is pass-through. An explicit null check would also work, but the reversed literal is shorter and still reads as the same rule.

The comment needs updating so it no longer describes the swallowed exception. MainTabActivity's Huawei notification handling has the same pattern, so it gets the same reversal. A test should pin down four cases: "1" and a differently cased "1" route to notification, some other value routes to pass-through, and a missing push type also routes to pass-through without throwing.